When an intercity order includes insurance, the payment detail page never seems to finish loading. The insurance part only counts as loaded after an insurance request that is skipped whenever insurance was already chosen. As a result the recommended coupon probably never gets applied, and the order pays full price: two tickets at 55 plus 3 of insurance each comes to 116.00 instead of 111.00. The intercity ticket test currently asserts the wrong price. It should expect the discounted one and also check that an insured order cannot go ahead until every traveller has a passenger entry.

Today the intercity ticket test fetches line C001 inline. It builds a `UrlHttpListener` that pulls `lineInfo` out of the `LineBaseParser`, waits on `TestServer`, and then passes that line into `TravelInformationActivity` with an empty `dateStr`. The test then goes through the order with two insured passengers and asserts that `PayActivity` receives a `real_price` of "11600". That figure is two tickets at 55 plus 3 of insurance per passenger, with no discount. So the test has been locking in the behaviour I now believe is wrong.

The cause is in `PaymentDetailActivity`. When the order arrives with insurance members, the page shows the insurance layout and total, but it only calls `requestGetInsuranceInfo()` in the branch where no insurance was chosen. The comment there says the insurance loaded flag is set only by that request's callbacks. So in the insured branch `isLoadingFinishByInsurance` is never set. Whatever waits on all the loaded flags, probably including choosing the recommended coupon, never runs. The simplest fix is to set `isLoadingFinishByInsurance = true` in the insured branch, because the chosen insurance came with the order and there is nothing left to load. Calling the insurance request in both branches would also set the flag, but it adds a network round trip for data the page already has. It could also overwrite the chosen insurance with whatever the server returns. I'll also trim the old comment so it no longer claims the flag comes only from the callbacks.

On the test side, the expected `real_price` becomes "11100": two tickets at 55, minus the 5 of the recommended coupon, plus 3 of insurance for each of the two passengers. The comment should spell that arithmetic out so the next reader doesn't take the drop for a regression. I'll also replace the inline line fetch with a shared `BuySteps.line("C001")` helper. The same setup is needed in a second test, and the listener boilerplate plus the six imports it needs (`LineDetailBaseInfo`, the network classes, `LineBaseParser`, `ResultData`) shouldn't be copied again. Those imports then go away from this file.

The new test covers the passenger-count guard on the travel form. It opens the form for C001 and waits until `layoutInsurance` is visible, which is the signal that insurance applies. It then bumps the traveller count once with `ivCountAdd` and presses `btNext` without choosing anyone. It should see the toast "请选择2个旅客信息" (choose 2 travellers) and confirm that no activity was started, using `assertNull` on the next started activity. That needs the `assertNull` import.

Edge cases: the flag fix only matters for the insured branch. The uninsured branch still relies on the request callbacks, including on failure, which I should check sets the flag so the page doesn't hang there either. The price assertion depends on the test server offering a 5 coupon as the recommended one for this order. If that fixture changes, the expected figure must change with it.